The venue detail screens show the wrong business fields. The large title at the top, the location line under the map, and the ">> " / "<< " commands for moving to the next or previous venue all show the business's image URL instead of its name. The small line that should show opening hours shows the business name instead. Users see URLs where they expect venue names, and they never see opening times. Each screen should show the business name in those places and show opening times when they are present. This should hold the same way on every detail screen that shares this layout.

In VenueDetailForm2, getBusiness().getImageUrl() is read in five places: the large bold title, the small line after the map, the navigation labels built for places[current + 1] and places[current - 1], and the command handler. The handler compares each place's value against c.getLabel().substring(3) to find which venue a ">> " or "<< " command refers to. Separately, the small-font line guarded by a null-and-empty check reads getName(). So the name appears where opening times belong, and the image URL appears everywhere the name belongs. The accessor calls are probably just swapped.

The fix is to swap the accessors back. The title, location line and navigation labels should read getName(). The guarded small line should check and print getOpeningTimes(). The navigation labels and the command matcher must change together. The matcher strips the three-character prefix and compares the rest with the same field the label was built from. If I changed the labels to use the name but left the matcher on the image URL, pressing next or previous would match nothing and do nothing. Keeping both on getName() keeps that round trip intact. I'm not changing how matching works, such as matching by index instead. That would be a larger change than this field mix-up calls for.

Two edge cases need care. The existing comment already notes that matching is by name, so venues with repeated names each open a form and the last one shown wins. That stays as it is. The opening-times line keeps the same guard style, so a null or empty value still adds no item. getName() is not guarded on the title or labels. A null name would print "null" in the title and labels, and would probably throw in the matcher, just as a null image URL could before. The same swap also has to happen in ResultsScreen, DetailForm, DetailsForm, ReviewScreen and ResultForm, which share this layout. ResultForm's comment that mentions getImageUrl should now say business name.

A test should check three things. First, the title and navigation labels contain the business name. Second, the opening-times item appears only when that value is non-empty. Third, activating a ">> " command opens the screen for the next index.